The Moshi converter factory provider in the DI layer is written against unclear short type names for its factory interface, provider type, Moshi instance, converter factory and null check. This makes it hard to read and keeps it out of line with the neighbouring providers being moved to the real Dagger, javax.inject, Moshi and Retrofit converter types. It should use those named types and keep the same behaviour.

MoshiConverterFactoryProvider implements d.b.b_2 of a, holds an f.a.a of com.squareup.moshi.t, and checks the module result with d.b.d_2.d. The meaning of these names is unclear from the file. From how they are used, they are probably the Dagger factory interface, the injection provider, Moshi, Retrofit's Moshi converter factory and the not-null-from-provides check. The Gson, Moshi and util providers around it are moving to dagger.internal.Factory, javax.inject.Provider, Moshi and the named converter factories. UtilProviderFactory will now take a Provider of retrofit2.converter.moshi.MoshiConverterFactory, so this class has to produce exactly that type or the graph won't line up. I'll use the same fully qualified style the sibling files use and change types only. The static provideConverterFactory, the create factory method, and get() calling moshiProvider.get() and building a new factory each time all stay as they are.

MoshiModule.provideConverterAdapter still needs a look: it has to accept Moshi and return MoshiConverterFactory under the new names, otherwise the call won't compile. Whatever builds the component and passes these providers also has to switch to javax.inject.Provider. A test should check three things. First, provideConverterFactory returns a non-null MoshiConverterFactory for the Moshi from MoshiProvider. Second, a null from the module still fails through Preconditions.checkNotNullFromProvides. Third, get() reads moshiProvider once per call.